The search list item binder controls view visibility through a helper whose argument order (hidden state first, condition second) differs from the visibility extensions other screens are moving to. Reading these calls means mentally swapping arguments, and the mix of styles makes the flip-side mistakes (a badge or seller row shown when it should be gone) easy to introduce. I want the search list cards to use the same condition-first visibility call as the rest of the app, with no change to what any card shows or hides.

Today the binder calls setVisibilityOrGone(View.GONE, condition) on many views: the advert surrogate icon, the advertiser, seller and contact views, the p2p and top-ad markers, the vertical 5 location container, and the price, old price, offer badge and discount badge views in the price-binding helper. All of these pass View.GONE first and the boolean second, and several are spread over multiple lines only because of that layout. Other screens are being moved off their own helpers (static hide/unhide calls, custom child-view finders) onto shared extensions such as hide() and setVisible(), so this file is the odd one out.

The fix is to switch every call to setVisible(condition, View.GONE), keeping each condition exactly as it is and keeping View.GONE as the hidden state. I prefer this to keeping the old helper and only adding an alias, because two names for one behaviour is the inconsistency I am trying to remove. I also do not want to inline visibility = if (...) VISIBLE else GONE everywhere; the helper keeps the mutually exclusive pairs readable on one line. Before I switch, I need to confirm that setVisible with a false condition really applies the passed state, so GONE stays GONE and nothing silently becomes INVISIBLE, and that a true condition yields VISIBLE.

The pairs are where a slip would matter. The advertiser view uses the negation of the displayAffiliateUpsellDescriptionText resource while seller and contact use it directly, so exactly one group shows; the offer badge requires an old price and not isOfferBadgeEnabled while the discount badge requires an old price and isOfferBadgeEnabled. I must carry each negation over unchanged. The price view still keys its visibility on priceFormatted being non-empty even for give-away ads that display the "free" string, and I leave that as it is. The vertical 5 location condition combines hasTime, a non-empty postcode and the list-mode/motion check; it moves into a single argument without reordering.

Nullable receivers stay behind safe calls (advertiserView.value?, holder.p2pView.value?, offerBadgeView? and so on), so a missing view is still skipped rather than crashing. The explicit visibility = View.GONE assignments in the branch without an advertiser label are not helper calls and stay as they are.

One call needs a separate look: inside activeUntilView?.run the code still calls setVisibilityOrGone(View.GONE, ...) on the active-until row. Once the import of setVisibilityOrGone goes away in favour of setVisible, I have to check what that call resolves to and whether it still compiles; if it doesn't, it should be converted the same way, to setVisible(adItem.activeUntil.isNotNullOrEmpty(), View.GONE). Beyond this file, any other callers of the old helper probably need the same treatment, and I should check whether the old helper can then be removed.

A test should bind representative items and assert visibility per view: surrogate icon gone when virtualViewLink is blank and visible otherwise; p2p and top-ad views tracking p2pEnabled and isTopAd; price gone for an empty priceFormatted; old price and both badges gone without an old price, and exactly one badge visible with an old price depending on isOfferBadgeEnabled; advertiser versus seller and contact flipping with the resource flag; and the vertical 5 location row hidden when the postcode is empty or when in list mode without motion info. Every hidden case should assert GONE specifically, not just "not visible".